CrossFadeWidget is written against an older libgdx scene2d API, and it no longer builds against the libgdx version the launcher now uses. It uses the old untyped Animation with int play modes, the old Align location, and a draw method taking SpriteBatch. Its overrides carry short, unclear method names that no longer match the current Actor, Widget, Color and TextureRegion API. The widget must compile and plug into current scene2d again, while keeping the same sizing, layout, cross-fade blending and stop-at-end behaviour. The public setPlayMode(int) entry point must keep working for existing callers.

Right now the widget overrides methods named B, C, D and E for the preferred and maximum sizes, a for act, v for layout, and a draw method that takes a SpriteBatch. It reads colour channels through fields p, q, r, s, and region sizes through u() and v(). It reads the frame duration from a field animation.b. It calls helpers like d_, e_, h, i, n, o, p, q, r, s, j and k for validation, invalidation, position, origin, scale, rotation, colour and size. None of these names line up with the current Actor and Widget methods. At best the overrides become unrelated methods and never get called. The Animation type and its int constants, the old Align package and SpriteBatch in draw are also out of step with the current API.

Each call needs mapping by what it does. B and C return the first key frame's u() and v(), so they are getPrefWidth and getPrefHeight using getRegionWidth and getRegionHeight. D and E return 0 and are the max sizes. The act override calls super and advances stateTime. The layout override feeds the frame size and the widget's j() and k() into scaling.apply, so those are getWidth and getHeight. In draw, d_ is validate, s() is getColor, h and i are getX and getY, p and q are the scales, r is rotation, and n and o are the origin. The four colour fields map to r, g, b and a, with alpha last, as the setColor calls show. e_ is called when the preferred size changes, so it is invalidateHierarchy. In the constructor, d and e become setWidth and setHeight.

For the animation I type the field as Animation<TextureRegion>, so getKeyFrame returns a region without casts, and I build it with that type in setAnimation. The frame duration now comes from getFrameDuration(). The modulo maths in act stays the same, and I reword the comment so it no longer refers to a field b.

Play mode is the one real design choice. I could keep the field as an int and convert only when calling animation.setPlayMode. But act compares playMode against NORMAL and REVERSED to decide when to stop, and comparing enums is clearer. So I store an Animation.PlayMode and keep the public setPlayMode(int) signature, so callers don't change. The int maps through PlayMode.values()[mode]. This relies on the enum order matching the order in the doc comment, which is NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG. That probably holds, but I need to check it against the libgdx version in use. An out-of-range int now throws an index exception instead of being passed through. setPlayMode still dereferences the animation, so calling it with no animation set throws as before.

draw has to take Batch, because that is what Actor.draw now declares. A SpriteBatch overload would simply never run. AnimatedWidget shares the same shape and needs the identical treatment: the typed Animation, the PlayMode enum and the renamed overrides. SmokeActor also builds an Animation, tweens, and calls actor methods by the same short names. So this is one migration across the sprites and scenery code, and callers of the old names elsewhere still need a look.

A test should pin down a few things. The preferred size should equal the first frame's region size, and 0 with no animation. In NORMAL mode the widget should stop once the look-ahead frame equals the current one. The alpha near a frame boundary should follow fadeProgress for blend mode 0 and the doubled, capped value for mode 1. Finally, setPlayMode(3) should yield LOOP_REVERSED.